Requests built with RestRequest.Builder select their HTTP verb with a bare integer, as in `.method(2)`, and only some call sites carry a "method 2 = POST" comment. That makes the verb hard to read and easy to mistype. Callers and the upload implementation should state the verb by name so the intent is clear.

Every request builder I touch picks POST by passing the literal 2 to `method`. In this activity that happens in the saveOrUpdate call and in the listWithAll area lookup. Elsewhere a few sites add a "method 2 = POST" comment to explain the number. RestRequestUploadImpl checks `builder.method == 2` to decide whether to build a form body. The meaning of 2 lives in people's heads and in scattered comments, so a wrong integer would compile silently and send the wrong verb.

I want one named POST value in net.velrotia.http, used at every call site and in the upload check. The transport code and the callers then share one definition instead of agreeing on a number by coincidence. The stale "method 2" comments are left as they are. Other request sites I haven't looked at probably use the literal too and need the same treatment. A test should confirm that a builder given the named POST still goes down the form-body branch in RestRequestUploadImpl, so the wire behaviour is unchanged.